When code that is already inside a transaction starts a process, the process's persistent Process_ record is created inside that caller's transaction. A background runner that updates the record from its own transaction then blocks until the caller's transaction ends, which stalls or deadlocks the process. The record should be created independently of the caller's transaction, so the runner can update it right away.

Today the AbstractProcess constructor builds a "createProcess" PersistentObjectTask and runs it through _pm.executeTask right away. Whatever transaction the calling thread holds gets used, so the new Process_ row stays uncommitted until the caller finishes. A background runner working on the same record in its own transaction then waits on the caller. I want the insert to run with no caller transaction attached. One option is to defer creating the record until after the caller commits, but the constructor's contract is to create the record at once, before any work runs. Suspending the caller's transaction around the executeTask call and then resuming it keeps that contract.

ITransactionManager has no suspend or resume today, so the interface needs both. TransactionManagerHelper's implementation should delegate to the JTA manager and wrap SystemException and the resume exceptions in IllegalStateException. DefaultTransactionManager should return null from suspend and do nothing on resume. Resume has to treat null as a no-op, because a caller with no transaction suspends nothing, and it has to run in a finally block so the caller gets its transaction back even if the insert fails. A test should start a process inside an open transaction and check that a separate transaction can update the Process_ record before the outer one commits.